Each time the app runs a one-off root command, it opens a root shell and never shuts it down. This happens when showing command output, gathering the log for export, or wiping root data on uninstall. Repeated runs leave stray root processes behind. Each shell should be closed once its command finishes.

Today OutputRoute builds a CommandBuilder straight on top of RootCommands.createRunner(true). It runs the job on ProcessRunner.executor, posts each output and error line to main, and keeps the exit code. The runner object is dropped without being closed, so the underlying root shell and its streams probably stay alive until the process dies. LogExporter.gather and UninstallDialog.uninstallPermanently follow the same pattern. Since ProcessRunner can be closed, I'll hold it in a try-with-resources around the build-and-run steps. I prefer that to an explicit close call because it also closes the shell if run throws.

In OutputRoute, code has to be assigned inside the try and then read after it. I declare it uninitialised before the block. It is still effectively final for the main.post lambda, and the exit code is only posted after the shell has closed. Lines already posted to main are not affected. A test should check that the runner is closed after both a normal run and a failed run, and that exitCode still receives the job's code.